Voucher templates whose JSON was rewritten through an unordered map can have each item map's "_Type_" key after its other fields. Reading such a template should still produce the right subclass with every field, exactly as if "_Type_" came first. Today a moved type key is not handled that way.

AbstractVchTplItemMap is read through fastjson with typeKey "_Type_" and seeAlso limited to VchTplAcctItemMap and VchTplMainItemMap. The position of the type key is not handled explicitly, so a rewrite through an unordered map that moves it after the fields is probably not read back as the subclass with all its fields. I plan to register a deserializer on the @JSONType. It parses the object into a JSONObject and rebuilds an ordered one with "_Type_" first. It then hands the re-serialized text to a JavaBeanDeserializer for AbstractVchTplItemMap with the same parser config, so seeAlso still decides which subclasses are accepted. Doing that keeps the existing polymorphic logic instead of duplicating the class lookup by hand. A null object is passed straight through, and getFastMatchToken reports LBRACE.

The round-trip test in VchTemplateXmlTest already checks that JSON reserializes to itself. I extend it by moving each VchTplAcctItemMap type key to just before the closing brace that follows "NewAdd":false. The test then asserts that reading this text and writing it again gives the original JSON, type key first included.